The widget provider base class still calls the data store's old method names for looking up MDNs by plan, loading widget configs by id, and deleting configs by id. The data store now uses different names. Widgets must compile and keep updating and cleaning up as before.

BaseWidgetProvider asks widgetDb, the DataStore instance, for three things. It gets the MDN list for getPlanType() in getMdnList(). It loads the SparseArray of widget configs for the ids in the current update. On deletion it removes saved configs for the given ids. The DataStore methods it relies on now have new names. The data store's own grouping helper already calls getWidgetData(ids), which returns a SparseArray<WidgetInfo>, so that call is the direct replacement for getWidgetInfos. The other two calls become getMdnsForPlan and deleteWidgetsByIds. I'm renaming the call sites rather than adding compatibility aliases in DataStore, because the sibling providers are switching to the new names too (saveWidgets, getCycleDate).

The behaviour should stay the same. Only the ids in this update are loaded, deleted ids must not come back, and the null check on widgetDb is unchanged. I still need to check that deleteWidgetsByIds and getMdnsForPlan take the same argument types as the old methods. A test should pin down two things: the configs are keyed by widget id after an update, and rows are actually gone after onDeleted.